When a search reply cannot be parsed, or its data entry is empty, the search screen fails with no word to the user and only a stack trace in the log. A null result list can also end up in that path. The screen should show the existing JSON-error message instead, so users know the search failed rather than seeing an empty list.

In ActivitySearch the search callback clears the shared list and then calls list.addAll(CMapList). If the parsed data comes back null, addAll throws. The catch block only prints the stack trace, so the user gets nothing. The finally block hides the tip on every outcome, and, according to its comment, an empty result also raises something. A malformed reply therefore looks just like "no results".

I'll guard the copy with a null check, so a null data entry simply leaves the list empty. That is what the existing comment already promises. The adapter then still gets set for course or teacher rows.

In the catch block I'll show a short Toast using R.string.json_err_build. That matches the other screens, which probably use the same string for parse failures. I keep the finally block unchanged so the tip is still dismissed.

A test should feed a non-JSON body and assert that toast. It should also check that null data gives an empty list without the error toast.